The firmware upgrade check still takes its server base URL from the old static API configuration. The rest of the app now resolves the base URL through the shared AI configuration. The check should use that same source so it hits the currently configured server and does not drift from other requests.

In FirmwareCheckViewModel, the upgrade request builds its Retrofit-style client through da.b_2. It sets the base URL from ApiConfig.instance.getBaseUrl(), adds a converter and a call adapter, and then creates CheckUpgradeApi. Because ApiConfig is a separate singleton, this one call can point at a different host than the rest of the app if the configured endpoint changes. I want the base URL read from AiConfigHelper.getConfig() at the moment the request is built, so that a runtime change to the config is picked up.

I'm swapping only the import and the single getBaseUrl call. The builder setup, the JSON body and the API interface stay as they are. I still need to check whether getConfig() can return null or a URL without a trailing slash before the app is fully initialised. I also need to check whether anything else still depends on ApiConfig.

A test should confirm that the upgrade request goes to whatever base URL the AI config currently holds.